Code that refreshes the cart after an update still passes `DataSource2.Success` to `fetchCart` and `resolveAddress`. `DataSource2` reads like a leftover duplicate of the data source type. Several view models and use cases should move to the single `DataSource` type. Behaviour stays as it is, and the codebase ends up with one way to ask for a fresh load.

Today `CollectionPointEntriesRemovalViewModel` reloads the cart in two places, each after `selectDeliveryModeResult.isSuccess()`. Both calls are wrapped in `catchSuspendIgnoring` and pass `DataSource2.Success` from the `sorce` package. The guest and logged-in checkout use cases and `VipRewardsDetailViewModel` use the same pattern, while `CartViewModel` and the charity reload helper pass `DataSource2.Success` without the wrapper. The name `DataSource2` is unclear next to a plain `DataSource`. The aim is to use `DataSource` from the same package everywhere, so each file needs only its import and its call sites switched to `DataSource.Success`. I keep the success guards and the ignore-exception wrappers exactly as they are.

I won't add an alias for the old name. An alias would keep both names in use, and I want them to converge. I still need to check that `DataSource` really has a `Success` member. I also need to check that `fetchCart` and `resolveAddress` accept that type rather than `DataSource2`. Other callers across the project have to be switched in the same step so everything compiles. Tests should confirm that the cart is fetched only after a successful delivery-mode or contact update, and that it is called with `DataSource.Success`.